Resource loading leaks file handles. Copying an asset to disk leaves the output file open when the write fails. Asking again for an asset that is already cached still opens a stream that is never used. Both should stop, so repeated asset access doesn't exhaust handles.

When an asset is copied out, ResLoader opens a FileOutputStream on destFile, writes, flushes and closes it. If write or flush throws, close is skipped and the outer catch swallows the exception, so the handle stays open. A try-with-resources block closes the stream on both paths, which a finally with a null check would also do, only with more noise. In getBytes, getInputStream(name) runs before the cache check. On a hit, with caching on and the same cachedName, the stream is opened and then ignored, so it is probably never closed.

Opening the stream inside the miss branch means a hit opens nothing. A miss keeps its current behaviour: the name is recorded, and null results stay as they are. I still need to check that the miss path closes the stream it reads. A test should confirm that a repeated cached request opens no stream and that a failed write releases the output file.